The accelerometer handling class has accumulated small bits of clutter that static analysis and readers trip over. There is a local alias that just copies a constant, a value that is computed and never used, and a misleading numbered comment. The code should be tidied so the filter math reads directly. Behaviour must stay exactly the same, since this feeds gameplay tilt input.

In the sensor callback, the low-pass filter copies FILTER_RATE into a local named cutoff and then uses cutoff both for updateFactor and as the weight on the previous mValueX, mValueY and mValueZ. The alias adds nothing, and the name suggests a frequency when it is really a smoothing weight, so I'll use FILTER_RATE directly in all four places. Further down, after the scaling by beta, limitedAccelZ is computed from accelZ and never read. Only accelX and accelY go on to the reset check, so that local can go. Since its computation has no side effects, removing it changes nothing. In stop(), the comment "//1. unregister listener" implies a numbered sequence that doesn't exist, so I'll drop the "1." prefix.

This is part of a wider lint-style sweep with matching tidy-ups elsewhere, such as dropped redundant casts, parentheses and qualified names. Nothing here should change outputs. A test feeding a fixed sequence of sensor events should get identical filtered X and Y values and the same reset and messaging behaviour before and after. I'm leaving the "start" log text in stop() alone, because this is meant to be a no-behaviour-change cleanup.